The push-and-links test covers a Group link with a valid numeric gid but not one whose gid is not a number, such as "abc". The test should pin down that such a link still lands on the dashboard rather than crashing or stalling, so a regression in link parsing gets caught.

The existing test opens SplashScreen with a VIEW intent for a Group link carrying a numeric gid. It then follows the started activity and waits for GroupTrainingInnerFragment to show "Linked run". Nothing checks what happens when gid cannot be parsed as a number. That is the likely failure spot: a number parse in the link handling could throw, or leave the app on the splash screen. The expected behaviour is probably to fall back to the dashboard.

I'll extend the same test method rather than write a new one, since it already has the server and the link setup. I build another SplashScreen with the same Group link but gid=abc, call setup, and advance 3000 for the splash delay the earlier flow uses. Then I follow the newly started activity and wait for DashboardFragment, which needs a new import. The test should only assert which fragment appears, not any specific content.